When a document's properties have the replace-old-version flag set, the properties dialog opens with the "new version" option selected instead of "replace old version", and it enables the max-version field when it should not. Pressing OK then saves the wrong choice and silently turns replacement off. The dialog should show the stored setting as it is and keep it on save.

Right now the dialog calls newVersionRadio.setSelected(repOldVer) and replaceOldRadio.setSelected(!repOldVer). That is inverted, because repOldVer means "replace the old version". The max-version enable check, archivePolicy && repOldVer, carries the same inversion, so the field becomes editable exactly when the archive policy is on and versions are being replaced. The comment above the radios describes the wrong mapping too, so I'll fix it alongside the code. I'm not rewriting the save path to fit the swapped display, because the stored flag name says what it means. The fix belongs where the dialog reads the flag, not in the saved data.

The two radios still get complementary values before they join versionGroup, so exactly one starts selected. The listeners that toggle maxVersionField are meant to follow the same rule, and I should check that they enable it only for the new-version choice. For a test, I'll append jrs.replace_old_version=true to a document's .props file, open Properties, confirm with OK, and assert that the file still contains the flag set to true. The Owner round-trip should also keep passing.